When loading the user's bank cards fails, the app closes the loading dialog and only writes the error to the log. The user sees nothing and cannot tell why their cards did not appear. The failure message should be shown on screen, as other screens should do too.

In BankCardPresenter, the error consumer of the bank-card request dismisses the loading dialog and passes the result of ExceptionHelper.handleException(throwable) to LogUtils.e. The handled message is therefore readable only in logcat. The same kind of silent handler appears in the register, change-password, share and order presenters, and some of them drop the message entirely. I want one consistent behaviour: show the handled message in a short toast. ToastUtils from baselib already exists for this and some presenters use it, so I import it here rather than routing the error through a new view method that every View contract would need to declare.

The dialog is still dismissed before the toast. The toast uses whatever text handleException returns, so that method probably needs to give a readable message for both network and ApiException cases. The LogUtils import may be left unused, which needs a look. I fix the sibling presenters in the same pass. For tests, I want to check that a failed bank-card load both closes the dialog and shows the handled message.